The theme's color accessors are numbered (getSchemeColor1 through getSchemeColor8), so a call site gives no clue which color it paints, whether a navy, a near-black or a light grey. Reviewers have to look each number up, and picking the wrong one is easy. Call sites across the UI, the calendar day item among them, should use descriptive color names and keep exactly the same rendered colors.

In the calendar day item, the selected-day circle fill and the today outline both come from getSchemeColor2. The day number text uses getSchemeColor8, at 0.38 alpha when disabled and white when selected. The numbers say nothing about the colors. Judging from how they are used, 2 is probably a navy accent and 8 a near-black text color. A companion calendar file uses getSchemeColor7 for the same selected and today roles, so there are two navies that the numbers don't tell apart. I'm mapping 2 to getNavyAlt and 8 to getNearBlack. This follows the mapping used in the other files changing alongside, where 7 becomes getNavy, 1 getLightGrey, 4 getNearBlackAlt and 6 getOffWhite.

I'm renaming at every call site rather than adding aliases over the numbered functions. Keeping both spellings would leave two names for each color, which defeats the point. That means the theme definitions and every importer have to switch together. Any file still importing getSchemeColorN will stop compiling, so the build itself catches stragglers.

The behavior must not change: same color values, same 0.38 alpha, same white on selection, same Color.Transparent fallbacks. A screenshot test of the day item in its selected, today, disabled and normal states, compared against the current rendering, should show no pixel differences. The SupportSectionItem doc comment still says "color 8" and probably needs updating too.